The force-upgrade tests don't show which version the app reports for itself. Nothing confirms that the version shown in "what's new" is the one declared in the manifest. Nothing confirms that a policy whose minimum app version is below that version leaves the user alone. A regression here could show users a wrong version string, or block them with an upgrade prompt they don't need after a fresh launch against a live Exchange server. I'd like a test that covers that end-to-end path: fresh launch, what's new, then no force-upgrade screen.

The existing ForceUpgradeActivityTest sets agent.persona.minimumAppVersion and agent.persona.allowUpgradeCancel, and the @After method clears both and calls StartRunner.stopServices(). One existing test starts activities and asserts that none of them is ForceUpgradeActivity. No test ties the app's own version, as the what's-new screen presents it, to the comparison against the policy minimum. That comparison is what the user sees in the end.

I want a single flow that pins both facts. I set the minimum to "40", start an exchange with StartRunner.startExchange(0), and point agent.server at 127.0.0.1 on the returned port. Then I run a fresh process: StartRunner.freshProcess, installProviders, installAgent, and installServices with ExchangeService. I launch through StartRunner.launcher and drive activities until either WhatsNewActivity or ForceUpgradeActivity shows up. The top one has to be WhatsNewActivity, and its subheader (ViewIds4.whats_new_activity_subheader) has to end with " version 1.0.0". That makes 1.0.0 the manifest version the rest of the test relies on.

Next I click whats_new_activity_button twice and idle the main looper after each click. After that, I feed the next started activity back into runActivities with a short timeout and assert the result isn't ForceUpgradeActivity. A minimum of "40" compared against 1.0.0 only prompts nothing if the comparison behaves the way the test expects. I should check that the version comparison doesn't read "40" against "1.0.0" as text, where "40" sorts above "1.0.0". I'll also confirm that two clicks is really the page count. If it isn't, getNextStartedActivity could be null and runActivities might behave oddly, so that needs a look.

The new test sets agent.server, so I'm adding System.clearProperty("agent.server") to the @After method. Otherwise the server setting leaks into later tests. stopServices probably tears down the exchange too, but I still need to check that. The test needs new imports: TextView, WhatsNewActivity, ExchangeService and ViewIds4.